The file browser screen's public view and dialog fields have names like a12_右侧绑定FileEntryForm列表容器 and r05_文件搜索结果: a numeric prefix followed by a long Chinese description. Tests that drive the browser have to spell these out exactly, which makes them hard to read, hard to type and noisy to review. The fields should get short, descriptive English names that say what each control is, such as the right-hand list, the path bar or the search dialog. The browser tests should read cleanly against those names, and no behaviour should change.

FileBrowserActivity exposes every widget of its layout as a public field. There is the slide-view root, the search bar, the path bar, the two refresh views and paged lists, the bottom bar buttons and the icons. It also holds five AlertHelper dialog shells that onInit creates. Each field name is a position number plus a Chinese description: a04_路径栏, a09_左侧绑定FileEntryForm列表容器, a20_切换面板, r01_新建_复制_移动_解压_压缩_删除_重命名, and so on. The tests in this test class reach straight into those fields to click buttons, read the path bar, trigger a refresh and inspect the row names of the lists. Many assertions therefore carry one of these long identifiers.

The need is purely one of naming. The prefixes carry no meaning a reader can use. The descriptions are long and in places read like notes on what the widget is bound to. The dialog names try to list every operation the dialog serves. I want names that say what the control is and nothing more: pathBar, leftList and rightList, leftRefresh and rightRefresh, backButton and forwardButton, switchPanelButton, openPathButton, fileMenuButton, searchButton, newButton, moreButton, leftSwitchIcon and rightSwitchIcon. The dialogs become fileActionDialog, previewDialog, notInstalledDialog, importErrorDialog and searchDialog.

I could keep the fields and add English getters, or wrap the activity in a test helper that maps friendly names onto the old fields. Either would leave two vocabularies for the same controls and keep the awkward names inside the activity itself. A straight rename of the fields is simpler, and the compiler checks every reference, so nothing can be missed quietly. The field types stay as they are: SlideView, LogView, ActionView, ConstraintPanel, PagedListContainer, SmartRefreshView, IconView, FrameLayoutView, LinearContainer and AlertHelper.

What else has to change: every use inside FileBrowserActivity, including onInit and the javadoc on the dialog shells, which names r01, r02 and r05 and should name the new fields instead. FileActionsTest also uses rightList and leftList, openPathButton, and the file-action dialog passed to moveFileTask, so it moves with this. Other classes that touch these fields, such as layouts, helpers or adapters, probably exist and still need a look; a full build will flush them out. Names that already read well stay untouched, such as rightPath, leftPath, clipMode, leftActive and leftHistoryCount, and so do the form fields on NewItemLayout and SearchPanel.

A mapping error is the real edge case. The old names mix a03_返回上级 (up) with a19_后退 (back) and a18_前进 (forward). The up button must become upButton and a19 must become backButton; mixing them up would compile and pass silently wherever a test does not click them. Likewise a16 and a17 become leftSwitchIcon and rightSwitchIcon, and a09 and a12 become leftList and rightList. I will check each pair against what the test expects: backButton after the switch icons returns to SKINS, and forwardButton returns to DOWNLOADS.

The existing tests already pin the behaviour, so they just switch to the new names and must pass unchanged. The default folder and path bar text come first, then the left panel opening at the skin folder and the listing order and icons. After that come browsing through folder and parent rows and the button round trip: switch, open path, the switch icons, back, forward, the file menu and refresh. Last are the new-item dialog and the search panel reached through searchDialog.getContent(). If all of them pass, the rename kept the wiring intact.